The activity keeps its coin-detection helper, a LookforCoins instance, in a field named HC. The name says nothing about what the field holds, and it breaks the m-prefix convention that the other members follow (mCameraView, mTTS, mVibracio, mLookforCoins-style naming). Anyone reading the frame handling, the touch zones or the settings code has to look up what HC means. The field should get a descriptive name in that member style, and behaviour must not change. The tests that reach into the activity for the detected coin list must keep compiling and passing.

The activity builds a LookforCoins object in onCreate, before UpdateSettings runs, and keeps it in the package-visible field HC. That field is the centre of most of the activity's work. onCreate calls Show_Process_Image on it. The menu handler calls setCalibrateCoin(1), RecognizeType and Show_Process_Image. The bottom-right touch zone toggles Show_Process_Image. Each frame in which mIsDrawTime is false calls extraLight and then ProcessContours, ProcessHough or ProcessSurfDetector, depending on mIsContourRecognizeSelected. The spoken and drawn results read ListCoins.size(), getCoinResults() and the ListCoins list itself. UpdateSettings calls RecognizeType.

Nothing is broken. The problem is readability. HC is a two-letter abbreviation that doesn't match the class name. It also breaks the field convention used everywhere else in the activity: mCameraView, mTTS, mVibracio, mdrawresults and the mIs... flags. Two comments refer to HC by name: the one in onCreate about ordering and the one in UpdateSettings about what it depends on. So the opaque name has spread into the explanations as well.

I'll rename the field to mLookforCoins. It follows the m-prefix and mirrors the class name exactly, so anyone searching for LookforCoins finds the field too. I also considered making the field private and adding a getter. The tests read app.activity.HC.ListCoins directly, though, so that would change the tests' access pattern and widen the change. A plain rename keeps package visibility and the public ListCoins access untouched. The field stays non-private and its type stays LookforCoins.

The work is mechanical, and it has to be complete. That means the declaration, the construction in onCreate, the menu branches for mItemCalibrate, mItemSwitchTypeFunctions and mItemUpdate, and the touch handler. It also covers the two speech paths: the touch-triggered one that checks ListCoins.size() > 0 before calling getCoinResults(), and the per-frame one that calls getCoinResults() without that check. Then the debug drawing via DrawText and DrawList, and the RecognizeType call in UpdateSettings. The two comments get the new name so they still describe the same constraint. mLookforCoins must exist before UpdateSettings, and UpdateSettings needs both it and mCameraView. I won't reorder anything in onCreate, because that constraint is exactly why construction comes before UpdateSettings.

The other sites that break are in tests. CoinJobsTest iterates app.activity.HC.ListCoins to check coin colours. TouchZonesTest asserts twice that app.activity.HC.ListCoins.size() equals 1. These have to switch to mLookforCoins or the test build fails. The compiler catches any reference I miss. Other classes in the project could also touch the field, since it isn't private, so I'll search the whole project for the old name and not rely on the files I've already opened.

No new test is needed, because the behaviour is meant to be identical. The existing tests are the check. CoinJobsTest still verifies the process vibration pattern, coin colours below y 250 and the results tile. TouchZonesTest still verifies the debug toggle speech, a single detected coin, the drawn colour at (470, 300) and the TTS-fail path that still yields one coin after a touch. If those pass unchanged apart from the field name, the rename preserved behaviour.